The home screen code calls AndroidX library classes and methods through short, unclear names such as `h_2.e_2`, `a_2`, `r_2`, `m()`, `w()`, `b()` and `h()`. These do not match the public names that AndroidX and the dialog library expose. So the code is very hard to read and review, and it may not build against the standard libraries. Other screens and adapters have the same problem.

Every such reference should use the library's real public API. Tab switching, fragment show/hide and notification content must keep working exactly as they do now.

Right now `HomeActivity` builds notifications with a `h_2.e_2` builder and calls `k`, `j`, `x`, `f`, `g` and finally `b` on it. It switches bottom-bar tabs through an `r_2` transaction obtained from `getSupportFragmentManager().m()`, calling `w`, `b`, `c`, `o` and `h`. It also reads colours through `a_2.getColor`. These names are unclear and appear nowhere in the documented AndroidX surface. A reader can only guess that `w` shows a fragment or that `h` commits a transaction. The same pattern appears in the course detail, pack list, filter and plan screens, where `a_2`, `c_2`, `SwipeRefreshLayout.j_2`, `RecyclerView.b0_2` and `MaterialDialog.d_2` are used.

I can infer the meaning of each call from the surrounding intent, and each maps one-to-one onto the public API. `a_2` is `ContextCompat`, and `h_2.e_2` is `NotificationCompat.Builder`. In `getNotification`, `k` takes the passed content, so it becomes `setContentTitle`. `j` takes the greeting text, so it becomes `setContentText`. Then `x` maps to `setSmallIcon`, `f(true)` to `setAutoCancel`, `g` to `setChannelId` and `b` to `build`. In `scheduleNotification`, `p` takes a bitmap, so it is `setLargeIcon`. `y` takes a ringtone URI, so it is `setSound`. `i` takes the `PendingIntent`, so it is `setContentIntent`. On the fragment side, `r_2` is `FragmentTransaction`, `m()` is `beginTransaction`, `w` is `show`, `o` in `hideFragment` is `hide`, and `h` is `commit`. Both `b(container, fragment)` and `c(container, fragment, "profile")` become `add` overloads.

I want a pure rename with no behavioural change. I could restructure `setCurrentTab`, for instance by collapsing the five near-identical switch branches into one helper. That would mix a refactor into a mechanical change and make review harder. So I keep the branches, the `isAdded` checks, the `refreshList` calls and `supportInvalidateOptionsMenu` exactly where they are.

The edge cases are where a wrong mapping would silently change behaviour. Swapping title and text in `getNotification` would still compile, so I match arguments carefully. Content goes to the title and the greeting string goes to the text. The profile tab must keep using the three-argument `add` with the `"profile"` tag, because a comment says `refreshProfileCourse` and `showHideGamification` look fragments up by that tag. `hideFragment` must still skip null and not-yet-added fragments.

`scheduleNotification` uses the single-argument builder constructor. I map it as-is rather than changing it here, but it deserves a separate look. The duplicate `setActiveTabColor` call in `initViews` also stays as it is.

The other files need the same treatment so the project builds consistently. That means `ContextCompat` replaces `a_2` everywhere, and `DefaultItemAnimator`, `SwipeRefreshLayout.OnRefreshListener` and `RecyclerView.ViewHolder` replace their short counterparts. The MaterialDialog chains become `Builder` with `content`, `title`, `items`, `positiveText`, `negativeText`, `cancelable`, `autoDismiss`, `itemsCallbackSingleChoice`, `onPositive`, `onNegative` and `show`. I map each by its argument types and position, as I did for the notification calls. Any remaining short names elsewhere in the project still need a search.

The first test is a clean build against the stock AndroidX and dialog libraries. Beyond that, a test should check tab switching: selecting each tab shows exactly one fragment and hides the others, and the profile fragment can be found by the `"profile"` tag. For notifications, a test should confirm that `getNotification` produces the given content as the title, the greeting as the text, the launcher small icon, auto-cancel and the expected channel id.